The OSD flight test stops flight with the exit key and then immediately names the drone and reuses the remote. It expects the full preset to show the craft name, but it does not wait for the drone to come down onto the floor. It also does not give the remote time before reuse, so the test can fail or give a misleading result. The test should give the world enough time to settle so that it checks the craft-name display reliably.

Right now, flight() puts a stone block at the player's feet and presses key 28 (Y, the exit key). It then goes straight on: it builds a name tag reading "Kestrel", names the drone and uses the remote again. Nothing advances the world in between. The drone was flown to the player's Y plus 2, so it is still in the air and has not fallen onto that floor. The remote also probably has a debounce that ignores a second use this soon after the first. Either of these can make the craft-name check depend on timing rather than on the OSD.

I'll call host.tick() ten times right after the exit key. Ten ticks should cover both the fall onto the floor and the remote's debounce. Waiting for a fixed count is simpler than polling for the drone to be on the ground, and it lines up with both delays. I'll also rewrite the comment so it explains why the wait is there. The assertion does not change: the full preset must still show the craft name.